When a customer list is pulled down to refresh while the device has no location, the location-error toast appears but the refresh spinner never stops. The list should leave its refreshing state after the failure, so users can keep using it and retry.

The test support class can tap rows through performItemClick and can clear the device location, but it has no way to start a pull to refresh. Without that, a test cannot reproduce the stuck spinner on the customer lists. A bare performItemClick-style shortcut does not exist for this gesture, so I plan to drive the list's own onTouchEvent. The helper lays the list out first, then sends a down event near the top, a move far down the screen, and an up. This should behave like a real user's drag, which is the path that sets the refreshing flag. All three events share the same timestamp from SystemClock.uptimeMillis; I expect that is enough for the pull logic, though it still needs a check.

The fix in the location-failure path sits in other files. The tests using the helper should pin down that after the location-error toast and a further settle for the list's deferred completion, isPullRefreshing on the CPSPListView is false.